The chest pain "what to do" screen's binding has fallen out of step with the rest of the app. It still talks to the controller's result stream, the video player, the link helper and the text helpers through types and members the other screens have moved away from. The same kind of drift is being fixed in other bindings. The done button in particular should ask to place a call to 999 using the app's usual phone-call navigation. The screen should build and behave like its neighbours again, with the same texts, video and click handling as before.

Today the done listener (case 7) reads `controller.resultLiveData` as an `EventChannel` and emits a `navigation.EventDispatcher` built from "999". The rest of the binding also depends on an older set of helpers. The video source for `playerView.loadVideoData` is typed as `video.VideoSource`. The link helper, an `IndexedDelegate`, gets the video item through a field called `action`. The status text and the reaction text go through `text.Output.setInfoText` and `Output.setTextWithQuestion`. The other bindings being realigned at the same time suggest the view models and helpers now expose different types and names. So this binding is wired against shapes that probably no longer match what `BaseViewModel` and its neighbours provide.

The root need is to match the binding to the current contracts, not to add behaviour. The result stream should be a `OneShotLiveData`, and the 999 request should be a `PhoneCallDirection`. That class is already imported here for other click paths, so using it for the done button keeps every call action on one navigation type. I considered keeping a thin adapter that turns the old dispatcher into a direction, but that keeps a second event model alive for one button. Emitting the direction directly through `BindingAdapters.emit` is what the other screens now do. The video source becomes a `CallIntent`, since that is what the player view's loader takes. The delegate's field is `delegate`, not `action`.

For text, the status line does not need a special helper. Plain `BindingAdapters.setText`, already used for the done button's label, fits it. The reaction description does need formatting: a description string followed by a question string, where the question part is probably meant to stand out. `TextViewExtensionsKt.setBoldText` takes the same view and the same two resource strings. Both the call site and the resources stay the same.

The edge cases are the ones the binding already guards. If `mController` is null, the done click must emit nothing. The link helper is created lazily and set to null when there is no video item, and only the field assignment inside that branch changes. Nothing in the dirty-flag logic changes: the 0x36 mask around the computed values and the `controllerFlags` block that loads the video and sets texts stay as they are. The static texts and the click listeners are still wired only on the full-rebind path. I still need to check that `IndexedDelegate` really exposes `delegate`, and that `CallIntent` is what the `videoSource` value is derived from, so the assignment type-checks without a cast. The import list loses `EventChannel`, `EventDispatcher`, `Output` and `VideoSource` and gains three replacements, since `PhoneCallDirection` is already imported.

A test should pin down three things. First, clicking done with a bound controller puts exactly one `PhoneCallDirection` carrying "999" on `resultLiveData`, and does nothing when no controller is bound. Second, a rebind with controller data loads the video into the player and sets the status and done-button texts. Third, the reaction text contains both the description and the question strings after a full bind.